On the temperature control screen, tapping the power button before the device has reported any state still flips the on/off flag and sends a command. Also, after power is toggled, the other controls' clickability does not follow the new power state. Taps should be ignored until state is known, and the other controls should follow power.

Right now the power button's click listener flips mIsOpen, swaps the icon and calls turnOnOff unconditionally. turnOnOff rebuilds mDeviceState, calls sendCmd and sets the open/close image. If no valid state has arrived yet, mDeviceState is empty. The toggle then acts on a flag that reflects nothing real and probably sends a malformed command. I'll check the tap with TextUtils.isEmpty(mDeviceState), which also covers null, and return before anything is flipped or sent. I'm placing the check in the listener, not in turnOnOff, because the existing comment says turnOnOff is deliberately not gated by mIsOpen. Other callers may rely on it running as is, so the guard belongs at the user entry point. I'll extend that comment to describe the new behaviour.

The second gap is that turnOnOff never updates the other controls. So I'll call setClickable(isOpen) right after the image update. It probably enables or disables the mode, wind and seek bar controls, but I still need to confirm what it covers.

A test should pin down three things. With an empty state, a tap leaves mIsOpen, the icon and sent commands unchanged. Once state exists, a tap toggles the flag, sends exactly one command, and calls setClickable with the new value.